Best lap times in the track list and the records screen are shown wrong whenever the millisecond part is under 100. A time of 83050 ms appears as "83.50", which reads as half a second rather than fifty milliseconds. Times should always show three digits after the point, so that one reads "83.050". Separately, on one menu screen both soft keys carry the same label, and the second one should show its own text.

Both the track list and the records list build the time text by hand. They print the whole seconds, a dot, and then bestTime minus bestTime/1000*1000 as a bare int. That remainder loses its leading zeros, so 50 ms prints as "50" and 5 ms as "5". The same expression appears in two places, and both need the same fix.

I want zero padding to three digits, kept inline in the same concatenation. Taking bestTime % 1000, adding 1000, turning the result into a string and dropping the first character always gives exactly three digits for remainders from 0 to 999. An exact whole second becomes "000". This relies on the best time not being negative. Both call sites only run when the time is below 1800000, and stored times are probably never negative, but that is worth a quick check. I could use a shared helper instead, but two short expressions next to existing code are simpler and the output is the same.

While I am in this file, I also want to fix the soft keys. In the screen that sets labels right after string 49, both setLabel(0) and setLabel(1) use StringTable.strings[77], so the second key repeats the first. It should use entry 80. The comment that says the first icon reuses the options icon is also wrong. It copies from iconsSelected[6], which is probably the about icon, so the comment should say that.

A test should set a best time such as 83050, open the track menu, and check that the label text ends with " 83.050". The test's lapBest expectation should match that value.